Several `findViewById` calls in the web view screen and the dislike dialog still carry explicit casts to `WebView`, `TextView`, `ImageView` and similar. These casts are redundant on the current API level, add noise and draw lint warnings. The goal is to drop them with no change in behaviour.

In `WebViewActivity.onCreate`, the `WebView`, the title `TextView` and the close `ImageView` are each fetched with a manual cast on the result of `findViewById`. The dislike dialog does the same for its `TTDislikeListView` and prompt `TextView`. From API 26 on, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. They are leftovers that tooling flags as redundant. This probably also holds in other files in the project, so those still need a look.

I'll just remove the casts and leave the IDs, the assignments and all the later calls as they are. That keeps the change mechanical. It depends on compiling against API 26 or later, which I should confirm in the build config. If a declared type is wrong for a view, it still fails at runtime with a ClassCastException, just as before. No test is needed beyond making sure the project compiles and these screens still open.